The coroutine-based replacement for AsyncTask does not behave like AsyncTask. Subclasses that override onPreExecute never have it called, and executeBlocking can return before the background work has finished. Both entry points should run onPreExecute first, and executeBlocking should wait for the task.

Right now neither execute nor executeBlocking calls onPreExecute, so any setup a subclass puts there never runs. executeBlocking wraps executeTask in runBlocking, but executeTask calls launch on the class's own CoroutineScope. The inner job is therefore not a child of runBlocking, and runBlocking returns as soon as that launch is scheduled. In execute, the inner launch is likewise detached from the outer coroutine. I will call onPreExecute at the top of both methods, on the caller's thread and before anything is launched, which matches AsyncTask. I will also make executeTask an extension on CoroutineScope. Its launch then binds to whichever scope calls it, so runBlocking waits for its children and the job in execute nests under the outer launch. That fixes the structure without adding any join bookkeeping.

One thing still needs a look: any hop to Main inside executeTask has to finish while runBlocking is waiting, so it must not need a thread that is already blocked. A test should check that onPreExecute runs exactly once and before doInBackground, and that executeBlocking returns only after doInBackground is done.